In the live monitor window, users cannot drag rows from the object tables (volumes, hosts and so on) onto the EKG chart to plot them. Today rows reach the chart only by clicking, with Ctrl or Shift, because dragging in the tables does nothing at all. Dragging the selected rows onto the chart should add them to it. A drag must still not stretch the row selection beyond what the chart can hold. The file also needs to build against the general `Util` helper in its current package, `com.obtaren.common.util`.

Each object table's mouse listener overrides `mouseDragged` with an empty body. That stops the default handler from extending the row selection while the mouse moves, which keeps the selection in step with what the chart holds. The side effect is that nothing starts a drag. `setDragEnabled(true)` is set on every table, but since the default drag handling never runs, it has no effect. The chart panel `ekgP` has no transfer handler either, so even a started drag would have nowhere to land.

I want one transfer handler shared by both ends. I keep it as a single final field on the panel and install it on each table where the other table properties are set. I also install it on `ekgP` right after the panel is built. The export then packages the selected rows, and the import on the chart turns them into charted objects through the same path that clicks use.

Inside `mouseDragged` I call `exportAsDrag` on the handler, passing the table, the event and COPY, and I still do not call the default behaviour. That keeps the old guarantee: a drag cannot widen the selection. I could instead restore the default `mouseDragged` and rely on `setDragEnabled`, but then the selection could grow past what the chart holds, which is exactly what the empty override was there to prevent. The comment on the method needs rewriting to describe the new behaviour.

There are some edge cases. A drag that starts on an unselected row, or that carries more rows than the chart holds, has to respect the same limit the click path enforces. Dropping rows from a different table should probably replace the chart, just as a click on another table's row does. The import side needs a look to confirm both.

Two small build fixes go along with this. `Util` now lives in `com.obtaren.common.util`, so the import moves there. The model's `setDataVector` assigns a `Vector<Vector<Object>>` to the inherited `dataVector` field, and that needs a raw `Vector` cast to compile against the field's declared type.

A test should drive a real drag from a table row onto the chart and check that the series for that object appears. It should also check that the table's selection count did not grow during the drag.